The method in WebBaseActivity that tells the H5 page to reload has an unclear name, `inJertWeb`, which says nothing about what it does. It should get a name that states its purpose, so readers of onResume and anyone calling it can see at once that it asks the web page to reload.

`inJertWeb` checks that `appWebview` is non-null and then loads `javascript:HTMLMethods.reloadPage();`, which asks the H5 side to reload itself. onResume schedules it through a Handler with a 200 ms delay, and the Chinese comment above that call says it delays notifying H5 to reload the page. The name is unclear and hides this intent. I'll rename it to `reloadWebPage` and change the method reference in onResume to match. The body, the null guard, the delay and the login check after it all stay as they are.

Because the method is public, subclasses or other classes may call it or override it by the old name, so I still need to search the project for `inJertWeb` and update any callers or overrides before this compiles cleanly. This is a pure rename, so no new behaviour needs a test. A quick check that resuming the activity still triggers the page reload is enough.